The remote-control driver that replays scripted key presses against the app cannot exercise playback. Nobody binds PlaybackService the way Android would, and the players' own threads never move forward when a script waits. Today only the player jobs test does that host work, with its own private copy of the setup. Scripted runs should be able to start a track and see it progress, so that playback screens can be walked through and captured like every other screen. Both tests should share one way of doing this host work.

PlayerJobsTest currently plays the host itself in its setup. It builds PlaybackService with Robolectric.buildService and calls create. It then registers the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) through shadowOf(app).setComponentNameAndServiceForBindService, which lets the app's controller in container.workManager connect. Its wait loop also idles each deck's playbackLooper, meaning deckA, deckB and vocalDeck of PlaybackHolder.crossfader. Without that, the players' own threads never catch up with the clock. RemoteDriver does none of this, so in a script playback never connects and never advances.

Copying the block into RemoteDriver would create a second version of the same fiddly setup. I would rather put both pieces into the shared base class, AppTestSupport. One helper builds, creates and registers the service and returns the ServiceController so each test can destroy it. The other idles the decks. It uses a null-safe access on crossfader so it does nothing before any playback exists. PlayerJobsTest then calls these helpers in place of its own code, and its related imports move into the base class. RemoteDriver binds the service in beforeLaunch. In @After it releases the controller and destroys the service. It also needs the same @Config as the player tests, with the PacedAudioTrack shadow and the instrumented media3 util package. The @Config on PlayerJobsTest still needs a look to keep the two in line.

RemoteDriver's advance currently moves the compose clock and the main looper by the whole span at once. The player loopers need stepping alongside, so advance should go 10 ms at a time, idling the players each step, as PlayerJobsTest's loop does. Integer division means a wait shorter than 10 ms does nothing, and the remainder is dropped, which is acceptable for scripts. A good check is that PlayerJobsTest still passes unchanged after the refactor. A driver script that starts a track should also show the position moving.